In double-panel mode, right-clicking in the right editor shows a menu without the file jobs. New, Open..., Close, Save and Save As... are missing there, so a user working in the right pane has to go to the File menu or the toolbar. These should appear at the top of that right-click menu, set apart from the editing items below them.

Separately, when the save prompt for the "Matrix" algorithm is dismissed with the window's close button instead of a button, the modified state is not updated. Closing the prompt should count the same as Cancel.

The right editor's popup, `popupMenu` on `rightTextArea`, already builds `newPopupItem`, `openPopupItem`, `closePopupItem`, `savePopupItem` and `saveAsPopupItem`, each with its font and, for four of them, an icon. The comments say plainly that they are "not placed in the popup", and none of them is ever passed to `popupMenu.add`, so the menu starts at Undo. I will add the five items in File-menu order, then a `JSeparator` before Undo so the file jobs are grouped apart from the editing ones. I will also drop the "not placed" wording from the comments. The left editor's popup probably already lists these items, and the new tests open `Gui.popup("New")`, `Gui.popup("Open...")` and `Gui.popup("Close")` against both editors, so both popups need to match.

Adding the items only helps if they do something. I still need to check further down that each of these variables has an action listener that runs the same job as the File menu on the right editor. If a listener is missing, I will wire it to the existing handler rather than writing new logic, so the popup cannot drift away from the menu and toolbar.

The second problem is in the prompt handling near the "Matrix" / "Matrix Reloaded" branches. The code checks the `JOptionPane` result: No sets `firstModified = true` for "Matrix", and Cancel sets it to false. When the user closes the dialog, `showConfirmDialog` returns `CLOSED_OPTION`, which matches neither branch, so nothing changes. The simplest fix that fits the code is to widen the Cancel condition to `i == JOptionPane.CANCEL_OPTION || i == JOptionPane.CLOSED_OPTION`, so the existing per-algorithm branches handle closing the same way. I will update the comment to say this. Any name other than the two algorithm names still does nothing, as before.

Tests should open the right editor's popup and confirm that New, Open..., Close, Save and Save As... exist and act only on the right editor, leaving the left text unchanged. Another test should close the prompt and check that the state afterwards matches pressing Cancel.